Two problems affect the password setup screen in the setup wizard. First, when a new screen opens in alpha mode, the show/hide password toggle can begin in the "shown" state left over from a previous screen while the text is actually masked, so the first tap does the wrong thing. Second, when a password change is required, the Cancel button becomes enabled again after the first stage, which lets the user back out of a mandatory change. Both should behave consistently.

The toggle listener reads and flips `isShown`, which is static and therefore shared across fragment instances. A newly created fragment shows its password field masked, but `isShown` may still be true from an earlier instance. The toggle's idea of the state then disagrees with the field, and the first tap reveals nothing or masks the text again. Making the flag an instance field would be a wider refactor. Resetting it to false right where the toggle is wired up in alpha mode is the smallest fix that matches the masked field. I also need to update the comment, which currently describes the shared value as a feature.

In the refresh path, Cancel is re-enabled whenever `mUiStage` is not `Stage.Introduction`. That undoes the lock set earlier for a required change. Adding a check on `!isChangePwdRequired` keeps Cancel disabled for that case and leaves the optional flow as it is. A test should cover two things. A second fragment's first toggle tap should reveal the text. With a required change, Cancel should stay disabled when moving past Introduction.